The paging code in the invitation list screen, and in the other list screens built on the same pull-to-refresh layout and list adapter, calls those libraries through short, meaningless method names. Examples are a and b for the listener callbacks, Mx, Mw, Mz, cw and cH on the refresh layout, and k on the adapter. Nobody can tell which callback loads more and which refreshes, or what the layout calls do. The calls should use the libraries' real, descriptive method names so the screens stay readable and build against the library APIs. Paging behaviour must not change.

In MyInvitationActivity the OnRefreshLoadMoreListener overrides methods named a and b. From the bodies, a advances page and b resets it to 1, so a is load-more and b is refresh. In showList the layout gets Mx, Mw and cw(true). By context these finish load-more, finish refresh and re-enable load-more. Then the adapter gets k(invitations), which must replace its data. On an empty later page, page is stepped back and Mz is called, which marks no more data. On an empty first page, cw(false) turns load-more off. Either way cH(true) follows.

I am renaming these to onLoadMore, onRefresh, finishLoadMore, finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, setEnableFooterFollowWhenNoMoreData and setList. I am not wrapping them in a local helper. The other screens, CovRecordActivity, MineCreditDetailsFragment and TeacherFollowActivity, use the same short names and need the same renaming, so every caller should be moved over together. The refresh layout and adapter names are the same in Kotlin and Java files. The comment that says "the next a call" also has to be reworded to say load-more. In TeacherFollowActivity, the comment comparing a and b with "the map activity" stops making sense once the names are clear, so it goes. The MineCreditDetailsFragment time-format call also changes; that needs its own check.

The order of calls has to stay exactly as it is. That covers the page++ before loading, the page-- on an empty later page, the empty view shown only when page is 1, and load-more being disabled there. A test should check three things. Refresh replaces the list. Load-more appends to it. An empty page 3 leaves page at 2 and marks the footer as having no more data.